In this training screen, the double-press-back exit opens the main menu but then still re-arms the "press again" state and shows the "再按一次另选训练" toast. The speech engine is never released: starting a new round creates a fresh TextToSpeech without freeing the old one, and leaving the screen leaks it. In some cases the English formula is spoken without the English voice being set. Fix all three.

In the back-press handler, when backPressedOnce is already true, the code starts MainActivity360 and then falls through. It sets backPressedOnce to true again and shows the "再按一次另选训练" toast even though the user is already leaving. An early return after startActivity fixes that. On the speech side, the branch taken when zeroCount1 > zeroCount2 assigns tts = new TextToSpeech(this, this) every time it runs. Any earlier instance is orphaned without shutdown. Nothing releases tts when the activity goes away either, and the restart path simply launches a new AnotherActivity_jzh11.

I'll shut down the existing tts before creating a new one. I'll also add onDestroy that shuts down tts, sets it to null, and then calls super. Shutting down in onDestroy rather than onPause fits here, because speech is meant to continue while the screen is alive. In the switch, cases 3 through 5 call FormulaUtils.speak without setting a language. Other cases probably set one, so I'll set Locale.US there first. A test should check that a second back press shows no toast, and that repeated rounds and exits leave no live TTS engines behind.